Every lookup of a component through getComponentOfType still carries an explicit cast to the very class passed in as the argument, as in (ClientsDatastore) application.getComponentOfType(ClientsDatastore.class). The cast repeats the type, clutters each call site and can drift out of step with the class argument. Lookups across the codebase should read cleanly, with the component type named once, and the compiler rather than a runtime cast should check that the result fits the target variable.

In this class, getPrintingSettings, getConsolidateViewConfig, getClientSettings and the method that returns a customization document each fetch the ClientsDatastore via application.getComponentOfType(ClientsDatastore.class) and cast the result to ClientsDatastore. They then call getConfigDocument with a name and "Default", and where the result is cached they store it in a field on first use. The cast is needed only if getComponentOfType returns a plain Object. I expect it is now generic over the class argument and returns that type, probably declared as <T> T getComponentOfType(Class<T>). That signature still needs a look on both Application and Server, because any caller that drops the cast while the lookup still returns Object will no longer compile.

I drop the cast at the call site rather than adding a typed helper to each class, since the class argument already carries the type. Nothing else here changes: the lazy null checks, the config document names and the "Default" argument all stay as they are. The same cleanup applies to the other callers, such as TaxManager, ProjectileDefault, BackendImpl, Jobs, RemoveProjectPlannings and the delegation classes. In BackendImpl the cast also wraps a chained call, and without it the parentheses can go as well.

Behaviour should be identical, so a full compile is the main check. A small test could confirm that getPrintingSettings and getClientSettings still build their objects from the "PrintingSettings" and "ProjectileClient" documents under "Default", and that a second call returns the cached instance.